The group notification choice on the address book's screen stores the wrong setting. Choosing open stores the no-sound value, and choosing no-sound stores open. This is the reverse of the settings' screen of the same name. Both screens should store the same tip type for the same row and accept the group the same way, so that a user's choice holds whichever screen they use.

In the address book's NotifactionSelectActivity, setStatus turns Num 0 into MsgTipType 2 and Num 2 into 0. Its doc comment states that reversed mapping, and it disagrees with the settings' screen. Num 0, 1 and 2 are meant to be sound, vibration and neither, and that is the MsgTipType itself, so Num should be stored as it is. The group is a private instance field, and setStatus needs it to be non-null. It is unclear how a caller sets it. Rather than adding some other way in, I'll make it a public static CGroup that is set before launch. The settings' screen is probably handed its group that way, so both screens match.

The existing test in GroupsTest already clicks the open, close and no-voice rows on the settings' screen. After each click it reloads the context with CGlobal.setCContext and checks the stored MsgTipType. I'll give the address book's screen the same group, start it, and run the same clicks in the order 1, 0, 2 on both activities. Checking after a fresh context pins down what is saved, not just the in-memory copy. Reusing the same row ids assumes the two layouts share them.